The coroutine state machines in this Kotlin file don't compile. The suspension marker they return is referenced through a holder that Kotlin code can't reach, and some coroutine types are never imported. The file needs to build against the standard coroutine libraries.

Both branches of `PermissionCoroutine.invokeSuspend`, kind 0 and the `else` branch, read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended`. Nothing in the file's imports brings that name in. I believe the enum is not public API for Kotlin callers anyway. Java sources can still name `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is why the Java continuations are moving to that class. On the Kotlin side, the intended route is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. I'll import it and use the bare name, which matches the other Kotlin coroutine classes being fixed the same way.

That property returns the same singleton, so any comparison against the marker and any early return of it should behave as before. I also need imports for `Continuation` and `CoroutineScope`, which the rest of the file probably relies on. Nothing else in the state machine changes. A test should check that a suspending path still hands back an object identical to `COROUTINE_SUSPENDED`, and that a completed path returns the status or value.